The dispatch lambda behind the capture and main screens no longer builds. It still refers to types, fields and helpers by names that the rest of the project has since renamed or replaced: the modifier type, the wrap helper, the lock status's volume and its flags, the capture stopping state, the text button and the joinToString helper. It also uses Unit without importing it. This file needs to line up with those shared declarations so the project compiles again. Screen behaviour must stay exactly as it is: the same messages under the same conditions, and the same buttons and layout.

Today this lambda switches on a kind byte. Several of its branches emit composable content: a bordered box, a wrapped node measured TopStart, the capture status area, a focus-driven node, a progress callback and three action buttons. Every branch keeps its groups balanced. The body runs or skipToGroupEnd is called, and startNode/endGroup pairs bracket node creation. None of that structure is the problem. The problem is that the file names things the project no longer declares under those names. OwnerNode is used as the modifier type, but the shared code now passes UiModifier everywhere. Sibling lambdas are moving to UiModifier for their decoration parameters and for the results of Layouts.scroll and materialize. The wrap helper now lives on Modifiers rather than Closeables. The button composable is UiKit.textButton rather than Objects2.Button. Unit.INSTANCE is returned from every case but is never imported.

The capture branch needs the most care. It reads lockStatus.hash as a HashResult and checks readOnly and hidden. The lock status now exposes the mounted volume as an OpenVolume through a volume field, and the flag for a volume that should not be offered is called restricted. The "saving" message used to key off SavingState, and the capture state machine now calls that phase StoppingState. I am treating all of these as renames of the same concepts, not changes in meaning. That is the premise that keeps the visible behaviour identical, and I still want to read the OpenVolume and state declarations to confirm it before committing.

I am not adding aliases or adapter types under the old names. The shared modules have already moved, and the sibling files are being moved the same way. SwitchLambda and ComposableAction switch to UiModifier, Modifiers.wrapWith, UiKit.textButton and kotlin.Unit. Keeping a second vocabulary alive would just let the next drift hide. The local variable names, such as ownerNode, hashResult, rememberedNode and mergedNode, can stay as they are. Renaming them adds churn for no benefit.

Two substitutions look odd and need a note. First, the joinToString call already passes the full argument list with the trailing mask 30, so it maps directly onto CollectionUtil.joinToString without reshaping the arguments. Second, MainActivity.defaultRequestCode becomes MainActivity.$stable. The intent of that field name is unclear to me. The value is only read into requestCode, so I keep the read as a plain static access and do not invent any meaning for it.

For edge cases, the idle-state condition must keep its short-circuit order exactly. Equality with IdleState comes first. Then the message shows if the lock state is not Open, or the volume is null, or the volume is readOnly, or it is restricted. The null check has to stay ahead of the field reads. The group keys, the StatusMessage flag arguments (0/30 and 24960/10) and the button masks (805306368, 510) stay untouched, because changing them would shift slot tables or defaults. The remembered-value paths also stay as they are: ContentWrapper, PathMapper, EntrySheet and MainActionTask, with their byte tags.

The first test is that the module compiles with no references left to OwnerNode, HashResult, SavingState or Objects2.Button. A UI test should then pin down the capture status logic. The open-writable message appears while idle when the lock is not Open, when it is Open with no volume, and when the volume is read-only or restricted. It does not appear while idle with an Open, writable, unrestricted volume. The saving message with its progress flag appears in the stopping state. A smoke test of the main screen should show that the three action buttons still render their icon, label and content and still fire their remembered tasks.